Tapping through from the UAV home screen to start an operation launches the mission screen by a hard-coded class-name string. That was done only because the screen was not in the build. Now it compiles, so the launch should reference it directly and fail at build time if it ever breaks.

At the end of the start flow in OperationUavHomeFragment, after the update, traffic and mount checks have not returned, the code builds an Intent with setClassName and the string name of OperationActivity. The comment beside it says this is because the activity is not in the build yet. That indirection means a rename or a move of the class would only show up as a runtime failure to resolve the activity. With OperationActivity now compiling, I want a normal class reference. So I import it and start it with Intent(activity, OperationActivity::class.java), and I drop the stale comment about the missing activity. The comment about reaching this point only when no earlier check returned stays as it is.

One thing to watch: `activity` can be null, where requireContext() would throw. This runs from a user action while the fragment is attached, so it is probably fine. The same unblocking also lets the "/operation/operation/start" route register OperationLauncher. Tests should pin down two things: the operation route actually starts OperationActivity, and the activity comes up showing the emulated UAV.